Switching languages in the settings screen still uses Viux's explicit setter method. The Viux language API is being reworked so the current language can be read and assigned as a single property. The settings screen should use that form and keep its existing behaviour: save the choice, apply it, and recreate the activity.

Both language handlers in SettingsFragment do the same four things. They toggle `btnEng`/`btnGeo` selection, store the locale in `preferencesManager.UserSettings().language`, call `Viux.setLanguage(...)` with `LocaleModel.ENGLISH` or `LocaleModel.GEORGIAN`, and then recreate the activity so its views reload in the new language. The Viux side is probably changing to expose `language` as a Kotlin property with a custom setter in place of the explicit function. That means these call sites have to use property assignment, both for consistency and because the old method may no longer exist.

The setter should apply the locale the same way `setLanguage` did. The ordering stays the same: persist, then set Viux, then `recreate()`. Other callers of `setLanguage` elsewhere in the project, such as app startup, still need a look so none are left behind. A test should check that choosing Georgian or English leaves the stored preference and `Viux.language` equal to that locale after the activity is recreated.